The list empty-state layout is set up under several different method names across screens: setSearchEmptyState, setEmptyState, showEmpty, setEmptyView and setEmptyInfo. Every screen should configure its empty message and image through one consistent call, so the empty-state API is predictable and easier to maintain.

In this search result activity, initView adds the header and then calls mViewModel.listEmptyLayout.setSearchEmptyState with the "什么也没搜到" message and icon_search_empty_img. Other list screens pass the same kind of arguments, a message string plus a drawable or mipmap, under different names: setEmptyState for addresses, showEmpty for the red-bag record screens, setEmptyView and setEmptyInfo for coupons. The empty layout is moving to a single setEmptyStateContent(String, int), so this call site has to switch to that name. The arguments stay the same.

I leave setSearchEmptyStateButton alone because it wires the finish() click and is a separate concern. Before I rely on the rename, I need to check that the old setSearchEmptyState did nothing search-specific beyond setting text and image. Otherwise that behaviour would be lost. A test should confirm the message, the image and the finish button all still appear when the search returns nothing.